The home screen's click handling is noisy. Every tile (camera, top image, repair, colour, beautify, fog, cut, definition, contrast, text and enhance) copies the app-wide permission set into a throwaway local before checking it. The permission-request helper does the same. This adds clutter and makes the handlers harder to scan. I'd like these handlers tidied so each one simply checks the shared permission set and then either opens its target or asks for permission. Behaviour must not change: the same tiles should open the same screens and trigger the same request.

In HomeActivity, initClick wires up a long run of listeners. Each one follows the same shape. It declares `val mPermission = App.mPermission`, calls `PermissionUtils.isGranted(*mPermission)`, and on success opens its target: CameraActivity, `picSelect` with a type number, `cutPicture`, or the enhance path through `ControlUtils.judge`. Otherwise it calls `getPerimssion()`. `getPerimssion` repeats the pattern. It copies the set into a local for the `isGranted` check but then passes `*App.mPermission` directly to `PermissionUtils.permission`. So the same function reads the set two different ways.

The local adds nothing. It is assigned once and used once in the very next statement, and the name shadows nothing useful. Spreading it into a vararg already produces a fresh array at the call, so the copy doesn't protect the caller from anything. The field is read at click time either way, so inlining `App.mPermission` into each `isGranted` call gives the same result. It also makes `getPerimssion` consistent with itself, because the check and the request will then reference the set the same way.

The obvious bigger move is to fold the repeated check-or-request block into one helper that takes the action to run. The code almost asks for this, since ten-plus handlers differ only in their success branch. I'm holding back on that here. The enhance handler has its own nested `ControlUtils.judge` gate, and the top image tile carries a comment about sharing type 1 with repair. A helper would reshape every handler and move those comments around, which turns a mechanical tidy-up into a structural one that needs more careful review. Inlining the local keeps each handler's body and comments exactly where they are and removes only the dead binding.

For edge cases I mostly need to keep things as they are. The `else` branches still call `getPerimssion()`. That function still only requests when `isGranted` is false, and as its doc comment says, it still does nothing after a grant, so the user taps the tile again. The `picSelect` type numbers stay bound to the same views: 1 for topImage and repairClick, 2 colour, 3 beautify, 4 fog, 5 definition, 6 contrast, 7 text. cutClick keeps `cutPicture()`, and enhance keeps its judge-gated path. The blank lines and odd spacing inside the listeners don't matter for behaviour, so I'll leave them. The helper name `getPerimssion` is misspelled, but callers use it, and renaming it isn't part of this job.

Nothing else needs to change for this file. `App.mPermission` is already referenced directly in `getPerimssion`, so its visibility and type are known to work at these call sites. The same kind of tidy-up is going through neighbouring screens at the same time: dropping unused or single-use locals in PhotosActivity and FeedBackActivity, removing the cast on `obtainUserInfo(...).data` in MineActivity and MineFragment along with the now-unused import, and dropping a stray label before `finish()` in EditMineDataActivity. I'll keep this file to the same standard: remove redundancy, change no logic.

A test should pin down the permission gate per tile. With permissions granted, tapping each view should reach its expected destination, including the correct `picSelect` type for each, CameraActivity for the camera, `cutPicture` for cut, and the judge-gated SudokuActivity path for enhance. With permissions not granted, every tile should trigger the permission request and open nothing. If all the permissions are granted when `getPerimssion` is called directly, it should make no request at all.